The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, for example `(TextView) rootView.findViewById(id)`. `BaseActivity.getTitleBarView` does the same with a throwaway local. The lookup's return type already adapts to the assigned type, so these casts are redundant noise across dozens of lines, and the IDE flags them. Please drop them throughout. Update the comments that explain failures in terms of "the cast" so they stay accurate. Binding behaviour must not change: the same views are bound, missing ids are reported the same way, and wrong types still fail.

Today every field lookup in these binding classes except `ivShadows` and `vLine` looks the same: set `id`, call `rootView.findViewById(id)`, cast the result to the declared type, then `break missingId` on null. That pattern appears in `FragmentBqContentBinding`, `FragmentHomeBinding`, `LayoutPopSettingBinding`, `ToolbarLayoutCustomBinding` and the smaller bindings. `findViewById` is generic in its return type, so the compiler infers the target from the assignment. That makes each explicit cast redundant, and there are dozens of them.

Dropping the cast does not weaken the type check. With the generic signature, the compiler still inserts a checked conversion to the declared type at the assignment. A view of the wrong class under an id therefore still throws ClassCastException at the same statement, before the null check. The comment above `cbSetting` says the failure is a ClassCastException and not the missing-view message, and that stays true. Null passes through the conversion untouched, so the `missingId` label, the lookup order and the rule that only the first missing id is reported all stay as they are. I'm not changing any ids, field types or the order of lookups.

Some comments describe the behaviour in terms of the cast, and I need to reword them so they don't point at code that no longer exists. In `FragmentHomeBinding` the note about `CustomToolBar` becomes "the declared type ties this binding". In `LayoutTitlebarViewBinding` it becomes "the lookup throws". In `ToolbarLayoutCustomBinding`, `ivShadows` and `vLine` "take no cast" no longer sets them apart, so that comment instead says they are declared as `View`. The line `(NestedScrollView) rootView` keeps its cast, because it converts the root parameter and is not a `findViewById` result.

In `BaseActivity.getTitleBarView`, I can pass `view.findViewById(R.id.customToolBar)` straight into `setMToolbar`. Inference then takes `CustomToolBar` from the parameter type, and the temporary `findViewById` local goes away. This relies on `setMToolbar` having a single overload. If there were several, the call could become ambiguous or pick an unexpected target, so I'll confirm that before relying on it. I'll also rename `inflate` to `view`, since the old name read like a method.

The main precondition is that the generic `findViewById` signature is available. That means the compile SDK has to be at least API 26, which is probably already the case, but I'll verify it in the build config. The other thing to check is the rest of the project: these are binding classes, and if they are regenerated by the build, any hand edit would be overwritten. I'll confirm how they are produced before treating this as complete, and do the same cleanup in the remaining binding files so the style is consistent.

For tests, I want to pin down that each affected layout still inflates and binds with every field non-null. I also want to check that a layout with a deliberately missing id still reports the first missing id the same way it did before. Finally, a view of the wrong type under an id such as `customToolBar` should still produce a ClassCastException rather than a silent bind or the missing-view path. A simple check on `getTitleBarView` should confirm the toolbar passed to `setMToolbar` is the one inside the returned view.